Close, back, share, delete and similar icon buttons across the app are themed by tinting rather than by loading the theme's own version of the drawable. Some icons therefore probably show the wrong artwork or colour after a theme switch, as in the half-screen web view sheet's close buttons. Every such icon should show the themed drawable, both on first display and after the theme changes.

In HalfWebViewFragmentH5 the close button and the full-screen close button are themed with ThemeManager.setImageTintList, passing DrawableIds.base_actionbar_close. This happens in two places: once when the view is set up and again in onApplyTheme. The drawable id is passed to a tint call, so the result probably depends on how ThemeManager turns that id into a tint. That is likely the wrong fit for a drawable resource, and it does not swap in the theme's version of the icon. The fix is to call setImageDrawable with the same id in both places. Then the button gets the themed drawable itself, which the resource id suggests was the intent all along.

The same pattern runs through many other screens: GroupChatReferenceDialog, CommonPayDialog, the bottom comments fragments, PicAdapter, GroupAdminViewHolder, the gradient back and share cells, and WalletEditTextLayout. I'm changing all of them together, because fixing only one screen would leave icons themed inconsistently. I keep each call at its current spot (view setup, onApplyTheme, applyTheme, refreshTheme or bind), so timing and re-application are unchanged. A test should open the sheet in day and night themes, switch theme while it is open, and check that both close buttons show the themed base_actionbar_close drawable each time.